The scrolling two-column conversation log in the dialog UI is written against unclear type and method names for the sprite batch, colour, text layout and scissor-clipping calls. These names don't match the rest of the dialog controls, which now use the standard libGDX types. The control also names its style type and parent class differently from the shared dialog base. As a result it no longer fits its base classes.

The control should use the same rendering types and dialog base as its siblings. It should keep drawing stripes, messages, participants, the clipped line marker and the divider exactly as it does now.

Right now every drawing method in ConversationControl takes a `j_2` batch. Inside them, `batch.B` draws a region, `batch.F` flushes, `batch.M` and `batch.N(b_2.e)` set and reset the tint, and `batch.y` draws the pixel texture. Text measurements come back as `d_2`, and the code reads their width through a field called `d`. Clipping in drawLine goes through `p2.d_2.f` and `p2.d_2.e`. These names are unclear. Meanwhile Dialog and TextEntryControl have already moved to SpriteBatch, GlyphLayout, Color and ScissorStack. So an overridden method like drawOverlay2 no longer matches its parent's signature, and the control is left out of step with its own hierarchy.

There is a second mismatch. Dialog's constructor now takes a NinePatchControl.DialogStyle, but this class still asks for a NinePatches.DialogStyle and extends PopupControl. I'll change the constructor parameter and make the class extend ScrollableDialog. The control relies on offsetY and maxOffsetY for all of its visibility tests, so a scrolling base is the natural parent. I still need to check that ScrollableDialog actually supplies those fields and calls drawOverlay2 the way PopupControl did.

I could keep thin adapter shims that map the old names onto the new ones. That would leave two vocabularies in one package, though, and each sibling control is being moved to the real types directly. I'll do the same here: a one-to-one rename of each call. Draw becomes `draw`, flush becomes `flush`, the tint calls become `setColor` with `Color.WHITE` as the reset, the measured width becomes `GlyphLayout.width`, and clipping becomes `ScissorStack.pushScissors` / `popScissors`. None of the arithmetic changes. That covers the stripe loop's `y > maxOffsetY - stripeHeight` bound, the `0.27f` line-separator offset, the 0.45 and 0.4 wrap widths, and the 0.0075 divider width.

drawLine is the part where behaviour really depends on getting things right. The batch must be flushed before the scissor push, otherwise already-queued sprites get clipped by the new rectangle. It must be flushed again before the pop, otherwise the tiles get drawn after the clip is gone. The pop has to stay inside the `if`. pushScissors can return false when the clip rectangle has no area, and in that case nothing was pushed, so popping would unbalance the stack. The tiling loop can overrun `end` by up to one tile width, and the scissor rectangle exists to hide that overrun, so the clip bounds stay as they are.

A few existing behaviours need to carry over unchanged. drawLineMarker only updates lineY while offsetY is above `-0.27 * line_separatorHeight`; otherwise it keeps the previous value, and I'm not changing that. drawBackdrop tints with half-alpha grey and must restore white afterwards, or every later draw in the frame inherits the grey. The primary column is right-aligned by subtracting the measured width from the centre, so reading `width` from GlyphLayout has to give the same value the old field did. The font setup calls (setStyle, setScale, getWrappedBounds, drawWrapped) keep their names, but their return types need a look. That way GlyphLayout flows through without casts.

The main check is that the control compiles against the updated Dialog and scroll base. A rendering test should then build a conversation with a few primary and dummy messages at a known size. It should confirm that the stripes, both text columns, the game-over note and the participant header all appear at the same positions as before. It should also confirm that scissor push and pop stay balanced, including when the clip rectangle is empty. Finally, it should check that the batch colour is white after drawBackdrop.